While an app update downloads, the update screen should show the progress view for every progress message and then return to the update options once the download ends. Today the view choice is indirect and not clearly reliable, so this needs to be dependable and tested.

Both `showDownloadingState` and the options path choose a view by comparing `viewSwitcher.getNextView()` with a particular child and then calling `showPrevious()`. That is correct only if the switcher holds exactly two children, the next view is always the hidden one, and `showPrevious` swaps the two. The first method's comment rests on exactly that reasoning. It is a toggle dressed up as a target, which is hard to read. If the child order or count ever differs from what the code assumes, it probably flips to the wrong view or back again.

I will state the intent directly: if `getDisplayedChild()` is not the wanted index, call `setDisplayedChild` with it. That is 1 for downloading and 0 for the options. This is idempotent, so repeated progress messages cannot toggle the screen. The comment should describe the new check.

The test should record the displayed child and the progress value on every download broadcast. Every entry but the last should be child 1, and the last should be child 0. Percentages should never decrease and should take more than two distinct values. The served package probably has to be large enough to produce several progress steps, so its size check needs updating too.